In printHashKey2, the Base64 encoding of each certificate digest is called with a bare 0 as its flag. The Javadoc has to explain that 0 means Base64.DEFAULT. I want the call to say what it means directly, so a reader doesn't need to know the flag values.

printHashKey2 goes through the app's signing certificates and takes a SHA digest of each one. It then Base64-encodes the digest with Base64.encode(md.digest(), 0) and logs the result under TAG. The 0 is a magic number. The only hint that it means Base64.DEFAULT is in the Javadoc, and that comment could drift away from the code. The clean fix is to pass Base64.DEFAULT by name. Its value is 0, so the output stays byte-for-byte the same, trailing newline included. I'm not switching to NO_WRAP to drop the newline, because that would change the logged value and anyone comparing it against a key hash would see a difference.

I'll also shorten the Javadoc so it just says Base64.DEFAULT appends a newline, since the constant now explains itself. The exception handling stays as it is. Nothing here really needs a test. At most, a test could confirm that the encoded output still ends with a newline.